In the paint/doodle view, exporting the result currently burns the strokes into the image the view keeps showing. After an export the eraser can no longer remove those strokes, and another export draws them again. Loading a new image can also carry the last stroke segment from the previous image onto it. A null colour from the picker is not guarded against either. Export should leave the on-screen image untouched, new images should start clean, and a null colour should keep the current one.

Right now getCropBitmap wraps the displayed `bitmap` itself in a Canvas, draws the stroke layer `bitmap1` onto it, and returns that same object. The strokes therefore end up in the base image permanently. The eraser only works on `bitmap1`, so once the strokes are merged into `bitmap` it can't touch them, and they are drawn again on every later export. I'll make getCropBitmap take a mutable ARGB_8888 copy of `bitmap` and compose onto that. The displayed image then stays clean and callers still get a bitmap they own. I could clear `bitmap1` after export instead, but that would throw away the user's ongoing work. The StickerView and EditView exports get the same copy-based fix. The comment on the mutable copy made when an image loads needs rewording, since nothing wraps that bitmap in a Canvas any more.

When a new image loads, `bitmap1` is recreated and `pathCanvas` is pointed at it, but `mPath` still holds the last segment from the previous image. That leftover segment could be drawn onto the new layer, so I'll reset `mPath` to null there. The draw paths probably need a quick check that they tolerate a null `mPath`.

setTextColor is marked @Nullable, yet it passes the value straight to Color.parseColor, and a null would probably make parsing throw. I'll return early on null so the previous colour and `colorStr` stay as they were.

Tests should pin down four things: export twice and check the pixels don't change between the calls; check the displayed bitmap has no strokes after export; load a second image and confirm its stroke layer starts empty; and confirm a null colour keeps the old one.